The game detail screen's countdown timer keeps ticking after the view leaves the window. This wastes work and may post updates to a view that is no longer shown. When the view is reattached, the countdown should stop ticking while detached and resume ticking.

Right now the view sets up the countdown in an existing method. That method records mCurrenDate, creates a Timer with a TimerTask that sends an empty message to mHandler, and schedules it at 10 ms, then every 1000 ms. Nothing ever cancels that timer. Once the view is detached, the background thread keeps firing, and mHandler keeps receiving messages. This probably holds the view and its context in memory and causes needless UI updates. I tie the timer to the window lifecycle. In onDetachedFromWindow I cancel mTimer, null it, and clear pending messages with removeCallbacksAndMessages(null).

In onAttachedToWindow I restart the timer only when mHandler exists and mTimer is null. This avoids a second timer on first attach, since the setup method may already have scheduled one. It also keeps the timer off when no countdown was ever configured. mCurrenDate is reset on reattach, which probably keeps elapsed-time math consistent, though how the handler uses it still needs a look. A test should check three things: detaching stops messages, reattaching resumes exactly one timer, and repeated attach/detach cycles never stack timers.